Two payment code paths, PayView's order task and GBSDKManager's H5 pay task, each read the browser user agent by building a throwaway WebView inline. Each does it its own way. The user agent read should come from one shared SDK helper.

Today, PayView's AsyncTask creates a WebView from the application context in onPreExecute. It reads getUserAgentString into ua and destroys the view. The existing comment says this runs on the main thread because a WebView must be built there. GBSDKManager's GetH5PayAsycTask constructor does the same dance but throws the string away. So the same fragile WebView code sits in two places, and each caller carries an android.webkit.WebView import only for this. I'll move the read behind SDKTools.getUserUa(context) and drop both WebView imports.

I keep the call where it is in both files. In PayView it stays in onPreExecute, so the main-thread rule in the comment still holds, as long as the helper itself doesn't move the work to another thread; I need to check that. GBSDKManager still ignores the return value. Whether the helper caches the result or has side effects also needs a look. A test should confirm ua is non-empty before doInBackground builds the request.